The app no longer compiles cleanly with the current Java/Android toolchain, so the new Robolectric journey tests (agenda, store and others) cannot build or run against it. The manager classes that sort sessions, agenda items, exhibitors and purchase history fail on their `Collections.sort` calls. Screens and managers that encode data also rely on the project's own Base64 helper instead of the platform one. Sorting and encoding should behave exactly as before, but the code should build on the current compiler and platform so the app can be tested end to end.

In `EventsManager`, session, agenda and exhibitor results are copied into data sets: `sessionsDataSet`, `agendaDataSet` and `exhibitorDataSet`. Each set is then sorted in place with `Collections.sort(set, comparator)`, using `SessionComparator`, `AgendaComparator` or `ExhibitorComparator`. The sorted sets then feed paging (`exhibitorEndIndex`, the first batch sent before `doneWithIntialData`) and the listener callbacks. `MyCardManager` does the same with `new_purchases` and `PurchaseHistoryComparator`. The file also imports `com.zaldenex.app.assoc.common.Base64` from the project's common package.

The sort calls are probably where the stricter compiler objects. The data sets look like generically typed `Vector`s that hold `Object`, or a type wider than the comparators accept. `Collections.sort(List<T>, Comparator<? super T>)` then cannot infer a `T` that satisfies both arguments. Older tooling likely let this through with a warning. The element types and comparator signatures still need a check to confirm this. Whatever the exact mismatch, the elements that go in are always the matching `SessionDataItem`, `AgendaDataItem` or `ExhibitorDataItem` objects, so the comparison itself is sound at runtime.

I could retype every data set to its concrete item type. That would ripple outward, though. These vectors are handed to listeners and mixed into `Vector<Object>` result bundles, so the screens that read them would change too. I could also generify the comparators to `Comparator<Object>` and cast inside. That touches several comparator classes and hides the real element type. Instead, I'll cast the list argument to raw `List` at each call site. That is the smallest change that compiles, leaves the sort order untouched, and keeps the unchecked operation visible exactly where it happens. The cast sits on each `Collections.sort` call in `EventsManager`, in both the session-paging and session-listing paths, all four agenda add/delete paths, and both exhibitor paths. It also goes on the purchase-history sort in `MyCardManager`. Other managers may have the same pattern and still need a search.

For encoding, I'll import `android.util.Base64` here and in the screen that imports the common helper. The platform class is always present on the device. Robolectric provides a working implementation of it too, which the new tests need. The two classes probably do not share method names or signatures. The platform one takes a flags argument and has `encodeToString`. So every Base64 call site in these files needs a review, both for compile errors and for output differences such as line wrapping or padding. If a server compares the encoded string exactly, that matters. Where the old helper emitted no newlines, `NO_WRAP` is probably the right flag.

There are a few edge cases. A raw-cast sort throws `ClassCastException` if a foreign object ever lands in a set, just as a typed sort would. Empty sets and single-item sets sort trivially. The paging math after the sort, where `exhibitorEndIndex` is clamped to `totalResults`, does not change.

The tests should pin down ordering and encoding. Opening the agenda in a conference should show titles in comparator order. That order should hold after a session is added or removed, and after a personal agenda item is added or deleted, where the add and delete success messages also appear. Session and exhibitor lists should come back ordered and paged the same way, and purchase history should stay sorted. Any request that carries Base64-encoded data should still reach the stub server in the form it expects.